Converting a fractional dp value to whole pixels gives wrong results: the fractional part is dropped before scaling, so 1.5dp is treated as 1dp. The call can also fail at runtime on a type mismatch. It should scale the exact dp value, then truncate.

Right now `Float.dpToPxInt` truncates the dp value with `toInt()` first. It then sends that Int through `numberToPx`. That helper computes a Float via `dpToPx` and casts it back to `T` with an unchecked cast. With `T` as Int, the value that comes back is really a Float. The call site probably checks it as an Int when it calls `toInt()`, which would throw a ClassCastException. Even if it didn't throw, the early truncation loses any fractional dp before the density is applied. I want to call `dpToPx` directly on the Float and truncate the px result once. This skips the generic helper instead of patching its cast.

Truncation still goes toward zero, as before, so negative values behave the same way. The `@JvmName` wrapper `dpToPxInt(value, context)` delegates to this function, so it is fixed too. `numberToPx` keeps its unchecked cast, so other callers passing Int or Long probably need a look. A test should check that 1.5f at density 2 gives 3 and does not throw.